The channel cache test still builds its client-parameter dependency from a standalone holder. That holder is cast to a single-method supplier type, and it is updated by pushing a plain Object. This no longer matches what the cache factory expects: a client-parameters source that a fetch's answer updates with a list of entries. The test should build the cache on the real parameters type. It should still prove that a parameter update triggers a refetch that picks up newly published layers.

Today the test creates an m_2 holder with a null argument. It hands it to e_2 through a lambda cast to j_2, and later calls params.b(new Object()) to simulate a parameter change. After that call, it runs the queued refetch and asserts that cache.a(3) returns the newly added traffic layer and that nothing else is queued. The factory's fourth argument is probably now a supplier of the hu.a_2 parameters object itself, so the j_2 wrapping and the m_2 holder no longer fit.

I want to construct hu.a_2 directly around a LazyClientParameters. I'll give it two suppliers that return null, a null third argument and an empty Set, which is the minimum it takes. I'd rather do that than keep an adapter type in the test, because the test should drive the same object the cache really observes. The supplier passed to e_2 then becomes simply () -> params. The update call becomes params.b(List.of()): an empty list of parameter entries still counts as a fetch's answer, and that is enough to notify listeners. I need to check that b on this type notifies observers even for an empty list. If it doesn't, the second queued task never appears and the final assertions fail.

The j_2 and m_2 imports go away. List is probably already imported alongside ArrayList and HashMap, but I should confirm that. I'll add a short comment on params explaining its role. The assertions stay unchanged: an initial lookup of 1, a refetch queued on the update, layer 3 resolved afterward, and an empty queue at the end.